On the image edit screen, the button meant to step the rotation slider to its next quarter moves the intensity slider instead. Rotation never changes from that button, and the filter intensity jumps unexpectedly. Please make it step the rotation slider. The menu buttons should also go through the fragment's current menu-switching entry point, so the edit, filter and correction panels still open correctly.

ImageEditMenuClickListener routes by action. Actions 0, 1 and 2 call fragment.selectMenu with the edit, filter or correction button id. Any other value reads binding.intensitySeekBar's progress and computes the next quarter step, resetting to 25 when the value is outside 25..99. It then calls listener.onIntensitySet(step) if a listener exists and writes the step back to intensitySeekBar. The binding has both intensitySeekBar and seekbarRotation, so the stepping logic is simply wired to the wrong field.

I'll switch both the read and the write to seekbarRotation, keeping the quarter-step arithmetic as it is, and update the class doc to match. The menu cases will call fragment.showMenu instead of selectMenu. I still need to confirm that showMenu exists on the fragment with an int id parameter and that selectMenu callers elsewhere are handled. The onIntensitySet callback remains, and it is worth checking whether it is right for a rotation step. A test should check that progress 0 becomes 25, that 25 and 49 become 50, that values at 100 or above wrap to 25, that each result lands on seekbarRotation while intensitySeekBar stays unchanged, and that actions 0 to 2 open the matching menu.